The view-model component no longer builds, because its factory methods still name the old dependency and result types. The login use cases (auto, invite, attribution, simple invite, phone), the account-check and account-info use cases, and the password processor now declare different constructor parameter types, and some of these classes now go by other names. The component needs to create each of these objects against their current definitions, with the same wiring and argument order, so that login, logout and the password flow keep working. The factory method names should stay as they are, so callers need no changes.

Each factory in ViewModelCImpl pulls singletons from AppComponent, casts them to a concrete type, and passes them to a constructor. The five login factories (createAutoLoginUseCase, createInviteLoginUseCase, createAttributionLoginUseCase, createSimpleInviteLoginUseCase, createPhoneLoginUseCase) all declare the same block of locals. Several of those locals are typed as nj.GameRepository, ng.SystemRepository, lg.VerificationRepository, oj.AdjustRepository, app.invite.WalletRepository and app.invite.BonusRepository. The login use cases no longer declare those types. SimpleInviteLoginUseCase and InviteLoginUseCase now import app.api6.TokenRepository, app.captcha.client.NtescsRepository and app.system.SystemRepository. AttributionLoginUseCase imports app.adjust.AdjustRepository, app.usecase.ApiCallWrapper and app.api6.UserRepository. The casts and constructor calls therefore no longer line up, and compilation fails.

The fix is to type each local as what the constructors declare now. The gameRepository provider becomes TokenRepository. appStateRepository becomes UserRepository, platformRepository becomes ApiCallWrapper, activityServiceHolder becomes IpFetcher, verificationRepository becomes NtescsRepository, walletRepository becomes InviterCodeUseCase and bonusRepository becomes ServiceWrapper. adjustRepository and systemRepository move to app.adjust.AdjustRepository and app.system.SystemRepository. For the types not listed in the imports I can see, I still need to check each constructor and confirm these are the right types.

Some classes now go by other names too. What createAccountCheckUseCase builds is now app.account3.LogoutViewModel, which takes AuthRepository, ConfigPair and SseClient. The old LoadAccountInfoUseCase is now AccountCheckUseCase, with two constructors: one takes AccountNowRepository and UserRepository, the other takes JaltaNiaRepository and DataStoreRepository. PasswordProcessor becomes AuthEffectHandler, and PhoneLoginUseCase becomes AutoLoginAction. The doc comment on createLoadAccountInfoUseCase names the parameter types, so it has to be updated to match.

I could rename the factory methods to match their new return types, but I am keeping the names. Other parts of the component probably refer to these methods by name, and renaming them would spread the change much further for no benefit. The cost is that createAccountCheckUseCase now returns a LogoutViewModel, and createLoadAccountInfoUseCase and createPasswordAccountInfoUseCase return AccountCheckUseCase. That confusion is acceptable as long as the comments describe what is actually built. I also need to check any call site that stores the result under the old class name, because it will now get a different class.

Argument order matters more than the types. The comment in createAutoLoginUseCase says its argument order is shared by five other login use cases, Google among them. createPasswordProcessor passes two DataStoreUseCase instances of the same type, with kinds 5 and 6, and swapping them would still compile. So I am changing only type names and leaving every argument position, including those kinds, exactly as it is. The appComponent field names (gameRepository, walletRepository, bonusRepository and so on) stay unchanged, even where they no longer describe the type. Renaming them belongs in AppComponent, not here. createPasswordProcessor also calls createConfigAdapter and createPurchaseStepsUseCase inline, so each processor still gets its own copies.

A test should cover three things. First, the component builds and each factory returns an instance of the expected class. Second, each login use case receives the same provider instance in each position as before. Third, the password processor still receives kind 5 before kind 6. A check that createLoadAccountInfoUseCase and createPasswordAccountInfoUseCase use different providers would catch a mix-up between the two AccountCheckUseCase constructors.